The Robolectric UI tests keep shared helpers spread across individual test classes. ContractRulesTest borrows `find`, `rows` and the ButterKnife click-enable setup from ContractsTest, and HomeMenuTest keeps its own menu lookup. Test classes should get these common helpers from the shared base rather than from each other, so each test class stands on its own.

Right now ContractRulesTest statically imports `find` and `rows` from ContractsTest. Its `@Before` method builds a new ContractsTest just to call `enableClicks`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. That couples one test class to another's internals. ContractsTest, for its part, has `tile` and `rows` as private-ish statics and the click reset as a public instance hook, all of which really belong to every UI test. I'm moving the list, menu and click helpers into AppTestBase. That covers `rows` taking any list view, `row`, `menu`, `tile` and `started`. It also covers a `click` that idles the main looper after each click, so the debounce reset actually runs between clicks. With that, the per-test reflection hack is no longer needed.

ContractRulesTest then drops the `find` and `rows` imports and its `enableClicks` hook, and resolves `rows` through the base class. I still need to check where `find` ends up and confirm that every remaining call site there still compiles. The contract-rule tests themselves should behave the same. What matters is that consecutive clicks in these tests no longer get swallowed by the debounce.